The cue timeline code is hard to read and fragile. It compares a cue's line against a raw float literal to detect an unset line, passes a bare integer as the line type, and casts list elements that are already typed. The behaviour should stay exactly as it is, but the code should state its intent through the named constants on Cue and drop the needless casts.

Today the constructor copies the cues and fills startEndTimes, casting each element to WebvttCueInfo even though the list is already typed that way. When collecting active cues, the code treats a cue as unplaced if cue.line equals -3.4028235E38F. It then rebuilds each unplaced cue with setLine(-1 - i, 1). Both numbers are magic values. I'm fairly sure -3.4028235E38F is what Cue.DIMEN_UNSET holds and that 1 is Cue.LINE_TYPE_NUMBER, but I'll confirm both against Cue before swapping them in, so the float comparison and the line type don't change.

I'll only drop the casts where the generics already give the right type: the one in the constructor loop and the one in the unplaced-cue loop. The cast inside the active-cue loop is probably removable too, but I'll leave it for now because I haven't checked how that list is declared. I don't expect any behaviour change. A test where cues with no line are stacked to lines -1, -2 in start order should pass as before. It's worth adding that test if none exists.